On the sub-item account query screen, tapping an entry can crash the app with an index-out-of-range error. It happens when the position passed in does not match the current tab's list, for example while the list is refreshing or after switching tabs. Such taps should be ignored safely, not crash.

The handler switches on currentTab and fetches accountItem from allItems, outItems or inItems by the position i. Tab 1 and the default case already set accountItem to null, and the code that follows only acts when accountItem is not null. The other cases index directly, so when i is at or beyond the list's size, for instance during a reload or after a tab switch while the adapter still shows the old rows, get throws and the activity crashes.

The smallest fix reuses the existing null path. In each indexing case, take the item only if i is less than that list's size and otherwise use null, so a stale position falls through the existing null check and does nothing. I am not checking for a negative i, because positions from the list should be zero or greater. A test should pin down three things. Tapping past the end of each of the three lists does nothing. A valid position still opens the item. Tab 1 still does nothing, as before.